When Android kills the app in the background and later restores the single-floor discussion screen, its static record is gone, and the screen crashes because its title needs the floor ("louceng"). The screen should come back showing the same floor and its reply box as before.

TlzOneActivity takes its floor from a static `record`, which the caller sets before launching it. The code notes that record must be non-null once the title reads its "louceng". If the system kills the process and later recreates the activity, the static field starts out null again, and nothing in the saved state puts it back. Passing the data through the intent would be the cleaner route, but every caller assigns the static field today. The list fragments probably read it too, so I keep the field and back it up through the instance state.

In onSaveInstanceState I write `record.getMap()` to the bundle as a JSON string with nutz Json. In onCreate, before super.onCreate runs, I rebuild a Record from that string. Doing it before super matters because fragments restored during super.onCreate may read the field. When savedInstanceState is null I leave the field as the caller set it. The same fix is needed in TlzhflzActivity, DtjgDetailActivity and DtjsDetailActivity. A test should save the state, set `record` to null, recreate the activity from the bundle, and check that the post and its replies still show.